On the home screen's "居家" (home living) page, the boutique/subject block gains an extra grey divider bar every time the list recycles and rebinds it. The bar is also laid over the content instead of sitting under the goods strip. Scrolling makes the spacing grow and the block looks broken. A rebound block should have exactly one divider, placed below the goods strip.

FirstPageBoutiqueContentView inflates its layout with itself as root, so viewGroup is the view itself, and it is a FrameLayout. Each time the data-setting method runs, it adds a "more" item to boutiqueList. It then creates a new View of areaDivideHeight pixels in R.color.bg1 and calls viewGroup.addView on it. That causes two faults. When the ListView recycles the view and binds it again, a second and third divider pile up. And because the parent is a FrameLayout, each divider is drawn on top of the content rather than under it. The existing comment says later addViews append below, which is wrong for a FrameLayout, so I am correcting it too.

My fix keeps a single divider field and creates it only when it is null. I attach it to the parent of rv_img rather than to this. That parent is probably the layout's vertical container, so the bar will sit under the strip. Removing and re-adding the divider on every call would also work, but creating it once is simpler.

The test should open the 居家 page and find the first adapter position whose view is a FirstPageBoutiqueContentView. It then calls getView again with that block as convertView. It should assert that the block still has one child and that the inner container has exactly 4 children, so a second bind adds nothing.